The startup routine in Screen4 that registers events, creates globals, and builds and initializes components is full of noise. Inside each try block, the casted value is written back into the loop variable it came from. Some loop variables are copied into a temporary that nothing else uses. In two places a cadddr result is computed and thrown away, and in one place a caddr result is. This makes the method harder to read and review. I want these redundant statements gone so the method says only what it does. The ordering, the error behaviour and the side effects must stay exactly as they are.

The method walks several Scheme lists with the same shape of loop. Each loop casts the current element to Pair inside a try block. A ClassCastException there becomes a WrongType naming "arg0" and the offending object. Each try block also reassigns the loop variable to the cast result, for example o = pair, o = varPair and o = thunkPair. Since the cast returns the same reference, that reassignment changes nothing. The same holds for the Symbol casts, where var = symbol, containerName = containerSymbol and componentName = componentSymbol write back an identical reference. Nothing reads those variables afterward in a way that depends on the static type.

There are also two local copies that exist only to be handed to the loop initializer. The event loop copies events$Mnto$Mnregister into a local named events, and the global-vars loop stores lists.reverse(global$Mnvars$Mnto$Mncreate) into varValPairs. I can put both expressions directly into the for initializer. The event list is still walked without reversing, and the comment explaining that stays true. The globals list is still reversed once, before iteration starts, because the initializer runs once.

The trickier items are the statements that call a list accessor and drop its result. lists.cadddr.apply1(componentInfo) appears in the create loop and the callInitialize loop, and lists.caddr.apply1(componentInfo) appears in the init-thunk loop. Removing them is only sound if these accessors have no effect other than returning a value or throwing. They are plain list selectors, so they probably have no side effects. The one observable difference is an exception: if a descriptor were shorter than four elements, the discarded cadddr could throw where the remaining code would not. In the create loop, caddr is already evaluated first, and cadr and car come after it. In the callInitialize loop, only caddr remains. The init loop still evaluates cadddr itself, so dropping caddr there loses nothing. The same descriptor list feeds all three loops, and the init loop runs cadddr on every descriptor before the callInitialize loop runs. So a short descriptor would still fail in that pass. I accept that a malformed descriptor could now fail at a different point. The descriptors are built by this class's own registration code, so the rule that each descriptor has four elements probably always holds. Still, I'd like a look at where componentDescriptors is populated to confirm it.

I considered going further, such as merging the three component loops or pulling the cast-and-throw pattern into a helper. Merging would change the ordering: all components must be created before any init thunk runs, and all thunks must run before callInitialize. A helper would change the WrongType argument positions and names that each site reports. So I limit this to deleting dead statements and keep every loop and try/catch as it is.

Nothing else in the file needs to change, since every removed name is local to this method. The Pair and Symbol declarations before each loop stay, because the getCdr() updates and later uses still need them.

For a test, I'd run the startup path on a screen with a few components, global variables, an after-creation thunk and registered events. It should check that globals are bound in call order and events are registered as before. It should also check that components are created, their init thunks applied and then initialized, all in descriptor order. A second check should feed a non-pair element into one of the lists and confirm the same WrongType arguments are still reported.